In AdminAlertsActivity.onCreate, a local boolean read from the intent extras is named mFromSettings. The "m" prefix is meant for member fields, so the name misleads readers into taking it for a field. Rename the local to follow the local-variable convention, with no change in behaviour.

onCreate reads the extras bundle and pulls out two booleans. One is isSetup. The other, read under KEY_SETTINGS, is stored in a local called mFromSettings. Its only use is as the argument to SetupParentalAlertFragment.getFragment when isSetup is true, so it never outlives the method. The "m" prefix is the usual marker for instance members, which makes the name misleading, and it clashes with isSetup right beside it. Renaming it to fromSettings makes the two locals consistent and removes the confusion.

This is a pure rename inside one method. Only the declaration and that single use need to change. I don't promote it to a real field, because nothing else in the class needs the value after onCreate. The edit-alerts branch never reads it. The titles, fragment replacements and extras keys stay exactly as they are. No test is needed beyond checking that the setup path still passes the same flag to the fragment.